Several helper types still carry short, meaningless names. Two examples are the AES/GCM step of the secure store and the holder of the API 26 MenuItem calls for tooltip and icon tint. Call sites in the bridge host cast to these types or call into them, and a reader cannot tell from the name what they do. These types should get descriptive names that say what they are. Behaviour must stay exactly the same, including secure entry decryption and menu item tooltip and tint handling.

Right now the bridge host refers to these types by their short names. After the key unwrap, it decrypts the secret key bytes with the private key, wraps them in a SecretKeySpec for AES, and passes a SecretKeyEntry to `G` on `target`, which it casts to `Td.f_2`. That class's own doc says it is the secure store's AES step: entries are {ct, iv, tlen}, decrypted with AES/GCM. The menu code calls `V1.a_2.n`, `c` and `k` behind an SDK 26 check when the item is not a SupportMenuItem. That object's doc says these are the API 26 MenuItem calls for tooltip and icon tint. So the names convey nothing, but the docs already say what each type is.

I'll name them after those docs: `AESEncryptor` for the class and `MenuItemApi26` for the object. I'll keep the member names `G`, `n`, `c` and `k` as they are. Renaming members too would widen the change into every caller, and the goal here is only readable type names. I'm not adding wrapper or alias types either, since that would leave both names alive.

Other call sites have to follow. The secure entry test builds `BridgeHost(Td.f_2())`. The same cleanup covers `Y4.f_2` in DispatchCallable, `Zi.f_2` and `Ri.d_2` in the coroutine, and `Uc.a_2`, `V7.k_2` and `Vj.b_2` in MultiTypeHandler. I still need to search for remaining references to each old name before compiling. The existing test should pin down that decrypting the "token" entry still yields "a secret" through the renamed class. Menu tint and tooltip behaviour is unchanged, so a build that compiles is the main check there.